In RegisterTask the second registration value is named inviteCode. The class's own comment calls it "code", and it is passed on to the service as code. The mismatch suggests the value is something else, which misleads anyone wiring the registration screen. The field and parameter should use the same name as the screen order and the service call.

RegisterTask takes phone, inviteCode, account and password in the screen's order. It stores them in fields and, in the background step, calls ApiService.register(account, password, inviteCode, phone), catching only IOException. The doc comment already describes the arguments as phone, code, account, password, and the service takes account, password, code, phone. Only this class uses the name inviteCode. Someone reading the constructor could think an invitation code belongs there and pass the wrong field from RegisterActivity. I'll rename the field and the constructor parameter to code. Behaviour and argument order stay the same.

This is a pure rename, so I'm not reordering parameters or changing the exception handling. Reordering would force edits at every call site and could quietly swap values that share the same String type. Callers pass values by position, so RegisterActivity needs no edit, but I'll check that it supplies the verification code in the second slot. A test should confirm that the constructor's second argument still reaches ApiService.register in the third position.